The tabs in My recordings and on the favourites screen don't reliably list what their names say. My recordings' first tab should list the saved recordings. Its second tab should list voice-to-text items, so a dictation saved from the Voice to text tab appears there and opening it shows the recognised text. On the favourites screen, the Voice to text tab should actually draw its rows, and the Imported tab should list only imported favourites, not every starred recording. Each tab needs tests that pin down what it lists, so these mix-ups don't come back.

Right now MyRecordingsListsTest has a single scenario. It writes My_Recording1.wav into the default folder and opens home tab 3. It takes the MyRecordingFilesFragment from the My recordings child fragment manager as "the" page, checks that the recording's name is listed, and taps ivFavList. Then it expects NewFavouritesActivity to contain the file. That treats MyRecordingFilesFragment as the recorder-files list and says nothing about the other tabs. It is exactly where the wrong-contents problem can hide.

I want one test per tab, each claiming what that tab lists. On My recordings, the first page should be FavouritesRecorderFilesFragment. It shows the saved recording through a RecordingsAdapter2 on rvPlaylists. Clicking tab index 1 on the tabMain strip should bring up MyRecordingFilesFragment with a live view. So I'm replacing the old recorderFilesPage lookup with a lookup by fragment class, plus a small helper that clicks a tab's view on tabMain. The same helper serves the favourites screen, which uses the same tab strip id.

For the voice-to-text flow I drive the real dictation path rather than dropping a file in place. I grant RECORD_AUDIO, switch to tab 2 and tap ivHomeNewRecord. I feed "call the plumber" through ShadowSpeechRecognizer's latest recognizer, then stop with ivPlayPaus and save with llSave. Back on My recordings' second tab, I wait for a name starting with "Voice_to_text_". Clicking the first row of recyclerView must start VoiceToTextResultActivity. Building that activity from the started intent must show the same text in bodyView. This pins the whole chain: the saved name, the listing, and the text carried into the result screen.

For the favourites screen I add two checks. In the first, a Lecture.wav placed in MediaUtils.VOICE_TO_TEXT_FOLDER must be the only row drawn on tab 1. In the second, I star Talk.wav in the default folder and Song.wav in MediaUtils.IMPORTED_AUDIOS_FOLDER. Tab 2 must then list only Song.wav. Talk.wav is the edge case that catches an Imported tab which simply shows every favourite.

Starring is the awkward part. Tapping ivFavList on a home row ties every favourites test to one page's row layout, and that layout is what's moving. I'm adding a shared star(file) helper instead. It waits for SubscriptionViewModel's state to hold the file and updates that item with isFav set. It then waits until FavouritesViewModel.loadRecordings(true) reports the file as a favourite. That's the same update a list's star goes through, but without opening MainScreenActivity. RowOptionsJobsTest currently stars its Memo.wav through MainScreenActivity and ivFavList. It should use the helper as well, and then it no longer needs the MainScreenActivity import.

Loading is asynchronous everywhere, so the list assertions wait first via waitFor, and the main looper is idled after the home tab changes in the dictation test. In the imported test I wait for the exact list before asserting it. The production side still needs a look: the My recordings pager's page order and adapters, the dictation save naming, the row click that opens VoiceToTextResultActivity, and the favourites tabs' filtering all probably need adjusting until these tests pass. I'm also updating the class doc comment to cover both screens.